The API-level checks in CameraClockInActivity's hideBottomMenu, and in several sibling camera and web-view screens, compare SDK_INT against bare numbers like 11, 19 and 21. These are hard to read and lint flags them. The checks should name the Android version they mean, and behaviour must not change.

Right now hideBottomMenu reads SDK_INT and, when it is above 11 and below 19, sets the decor view's system UI visibility to View.GONE. At 19 or higher it sets hide-navigation, fullscreen and immersive-sticky flags instead. The logic is fine; the problem is that the bare integers make a reader work out which releases they mean. I am swapping them for Build.VERSION_CODES.HONEYCOMB and KITKAT. HONEYCOMB is 11 and KITKAT is 19, so the thresholds stay exactly the same.

I am keeping the strict ">" on the lower bound and the "<" / ">=" split at 19 rather than reshaping the branches, so this stays a pure renaming. The same pattern shows up in the other camera activities, in setStatusBarFullTransparent, in a GINGERBREAD_MR1 check, and in the mixed-content checks that use "> 21". Those should all be converted the same way, keeping each comparison operator as it is. There is no behaviour to test beyond confirming that the build and the lint pass.